When a score level, theme mode, clip state or similar enum value has no matching branch, the code throws a project-specific IllegalStateFailure instead of the standard exhaustiveness exception. Crash reports then don't show the usual unmatched-branch error. Every such fallthrough should raise the standard exception.

In SentenceScoreCard, the switch on the score level's ordinal maps 0, 1 and 2 to MatchLevel.Pass, Near and Poor. Any other ordinal falls to the default branch, which throws app.theme.IllegalStateFailure. The same pattern appears in WordSheetContent, PairedContent, ReadAlongComponentsKt, TvAdbEventHandler and TaskDispatcher. I will swap the thrown type for kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when with no matching branch. I will also change the import and the explanatory comment that names the exception.

Control flow does not change. The three known ordinals still map as before, and only the exception type differs for an unexpected ordinal. If anything catches IllegalStateFailure by type, it would stop catching these, so I still need to check callers. I also need to check whether IllegalStateFailure has any remaining users before I decide whether to keep it. A test should assert that the three known levels map correctly and that an unknown level throws NoWhenBranchMatchedException.